The payment method list adapter no longer matches the code around it. The row binding's data variable has been renamed and the `ifNullGet` helper now lives in a different package. The adapter should build again and show each card row exactly as before.

Today `bind` hands the `CardDetailDisplay` to the binding through its `item` property and the selectable flag through `isDefault`. `ifNullGet` is imported from `app.util3`, alongside `ifTrueGet` and `setOnClickDebounced`. Elsewhere in the project the row layout's variable is being renamed to `viewModel`, and `ifNullGet` is moving to a `util` package. Once that happens the old names no longer resolve. So I point the import at `util.ifNullGet`, leave the other two `app.util3` imports alone, and pass the card through `setViewModel`. I also call `setIsDefault` explicitly, so both values go through the generated setters in the same way. That is probably equivalent to the property assignment it replaces.

The listener handling after the bind must not change. Holders are reused, so the click listener is set or cleared on every bind, and a row bound as not selectable must not keep an earlier listener. I still need to check that every layout behind `AbstractPaymentTypeBinding` now declares `viewModel`, and that other `ifNullGet` call sites follow the move. A test should bind the same holder first as selectable and then as not selectable, then check that the card and the flag reach the binding and that the stale listener is gone.